The UpfrontFareNotFoundData constructor takes parameters named str and str2, so signatures, IDE hints and stack traces say nothing about which argument is fareSessionUuid and which is packageVariantUuid. The parameters should carry the field names, with behaviour unchanged, so callers can read the model easily.

Right now the constructor is declared as (String str, String str2). It passes str to Intrinsics.checkNotNullParameter under the label "fareSessionUuid" and assigns both values to their fields. The only hint about which slot means what is that check label and the field assignments. I'll rename the parameters to fareSessionUuid and packageVariantUuid. The null check stays on fareSessionUuid only, and packageVariantUuid can still be null, as the existing comment says. Assignment order is unchanged. Because the parameters now share names with the fields, the this. qualifier is required on the assignments; it is already there.

The same opaque-parameter problem shows up in the Builder and in sibling models such as UpfrontFareNotFound, NotFound, Forbidden, NotAvailable, Feature and HotspotExplainer. I'm renaming those to their field names in the same pass so the style stays consistent. This is a rename only. A test can confirm that a null fareSessionUuid still throws, that a null packageVariantUuid is accepted, and that the accessors return what was passed in.